The effect factory no longer builds against the rest of the ability and entity code. The effect classes it configures, the geometry pool helpers and the building hierarchy now use different member names and types, and callers such as the hero altar and kingdom castle abilities are moving to the new factory API. I want the factory brought back in line: same effects, same pooling, same argument values, exposed under the names callers now use (for example a single overloaded createAttack). Until this is done the game does not compile, so nothing that spawns projectiles, attacks or fire effects can run.

Right now the factory is the main obstacle. It writes fields and calls methods that have been renamed on the effect classes. createProjectile sets destination and finishOnArrival on SteeringBehavior. The animate and buff helpers call startAnimation. createNoRepeat calls setCount, createNoop calls setup, and the ballistic mover helper clears trackedTarget and hands targetPoint to GeometryPools.free. None of these line up with the renamed members, so each one is a compile error. The fix is the same everywhere: point each call at the renamed member and keep the values exactly as they are. That means -1 still goes in the long slot for the plain animation, -1 in the int slot for the buff, 1.0f and false for the noop launch, and the seconds-to-milliseconds truncation stays.

The fire spreader is the only change that retypes factory declarations and not just names. Its linker now works on a generic Building as the source and a BuildingView as the other party. So I retype the pool field, obtainFireSpreader and createFireSpreader to FireSpreader<Building>, and widen the parameters to Building and BuildingView. The unchecked cast inside setPool stays as it is. Widening the parameters loses nothing at existing call sites, because a PlayerState2 should still be accepted where a Building is expected. I need to confirm that PlayerState2 really is a Building.

ArcFlight and FirestormZone now take a Building in setup. Here I cast the PlayerState2 argument to Building and leave the public factory signatures as they are. That keeps the callers unchanged. The cast is only safe if PlayerState2 sits under Building in the hierarchy, so I will check that before relying on it. If it does not, the cast will fail at run time and not at compile time.

The public entry points are renamed to match the callers being updated. The three attack builders become one overloaded createAttack, picked by the static type of the first argument: BarracksBuilding, ProductionBuilding or PlayerState2. The barracks and production shooters become createAttackAction and createAreaAction. The obvious alternative is to keep the old names and add delegating aliases. I am not doing that, because the rest of the code is already moving to the new names and two names for the same thing would drift apart. The risk with overloading is resolution. A call that passes null, or a variable typed as a common supertype, would fail to resolve or become ambiguous. So every old call site has to be rewritten with a properly typed argument, not just renamed.

Other code moves with this. Callers that still import ActionFactory or use createDelay probably need to switch to EffectFactory and its timer helper, as the altar and castle abilities are doing. Any remaining callers of the old attack and shooter names need updating too. Those callers also depend on the listener-method renames in EntityBehaviors and its behaviours, so they will only compile once those are done as well. The targetPoint comment on the mover still holds: the vector goes back to the pool and is nulled. I should check that freeVector3 copes with whatever value the field holds at that point.

For tests, the most useful checks are the ones that catch a mis-mapped argument during the renames. createProjectile should store the point in target4, along with speed and the facing-locked and finished flags, and createBuff should still pass -1 in the first int slot with the long forwarded. createNoRepeat should set the timer to n. The mover should end with a null targetEntity and targetPoint, and remainingTime should equal seconds times 1000, truncated. Each createAttack overload should draw from its own pool. A fire spreader taken from the pool should come back to that same pool.